The donation screen no longer lines up with the payment code it relies on. The Braintree callback interfaces it implements, the payment sheet and embedded checkout fragments it opens, the stored pending-payment data it resumes from, the item loader and the event stream have all moved to new names, parameters or homes, so the activity no longer fits them. I want the screen brought back in line so it builds and behaves as before. Item loading, resuming an interrupted payment, returning from redirects and forwarding Google Pay, 3-D Secure and Venmo results to the open sheet must keep working.

Right now the activity implements three Braintree listener interfaces through short, unclear type names (a3_2, e1_2, i4_2), and it overrides their callbacks as single-letter methods: C, z, e, r, E and q. Each override looks up the fragment tagged "EmbeddedPaymentFragment", casts it to PaymentSheetFragment and, if present, hands it a nonce, a 3-D Secure result, a Venmo nonce or an error. The listener contracts now declare descriptive names, so the overrides become onGooglePaySuccess, onGooglePayFailure, onThreeDSecureSuccess, onThreeDSecureFailure, onVenmoSuccess and onVenmoFailure. The sheet's receiving methods become handleGooglePayResult, handleThreeDSecureResult and handleVenmoResult. I keep the imports aliased to the old short names so the class header does not have to change as well. The lookup-and-forward shape, including the silent no-op when no sheet is showing, stays exactly as it is.

Item loading currently runs LoadItemTask through runBlocking on a dispatcher with an unclear name. The loader is now a suspend lambda, so I call GetItemSuspendLambda(itemId).invoke() inside runBlocking on Dispatchers.IO. That makes it clear the fetch is I/O work, even though the UI thread still waits for it. The surrounding try/catch stays, so a failed load still leaves viewModel.item unset instead of crashing the screen. Changing this to a non-blocking load would be a bigger behavioural change than this alignment calls for.

The resume path reads the pending payment from PaymentPreferences and builds the sheet with newDonationAbortedInstance, passing checkoutId, taxonomyBook, coordinates and an empty venmoMerchantId. Pending payment state now lives in AppSettings.instance.pendingPaymentSession(), and the sheet's factory is newInstance with provider, paymentType, paymentData, reference and metadata. I pass an empty itemId the same way the empty venmoMerchantId was passed before. The tag must remain "EmbeddedPaymentFragment", because redirect handling and every callback above find the sheet by that string. The comment above this block still names PaymentPreferences and probably needs a look.

There are several smaller changes. EmbeddedCheckoutFragment's factories now take enteredFrom rather than source, and newCancelInstance takes shouldShowDialog where isCancellation was. I map the existing arguments straight across, which matters most for the cancel flow, where the boolean must keep its meaning. The redirect branch calls resumeFromRedirect on the sheet in place of handleBrowserSwitchResult. The insets subscription uses eventObservable().subscribe(it) in place of the unclear getEventStream().I(it), and it is still passed to addDisposable so it is released with the activity. DonationEventHandler with kind 2 stays the consumer.

onProviderSelected becomes onSelected. Its delayed runnable is currently built with an unclear k_2(this, 2). I replace it with an explicit lambda that finds the sheet by tag and calls setProcessing(true), still posted 500 ms later on a plain Handler. This is probably what the old runnable did, and I should confirm that. Written as a lambda, the null-safe lookup also means that a sheet dismissed during the delay does nothing.

Tests should pin down the following. Each listener callback reaches the matching handle method on a showing sheet and does nothing without one. A thrown loader error leaves the item null. The resume path shows a PaymentSheetFragment under the exact tag, using the stored session's fields. The cancel instance receives shouldShowDialog equal to the isCancellation passed in. After onSelected, setProcessing(true) is called once the delay has elapsed.